Several report screens work out the week-of-month number of the current week in the same way. They build a list of recent calendar weeks and take the last week's number, and each screen repeats this two-line snippet. The number has to match what the week picker shows for its last week. We want one shared place that computes it, so the screens cannot drift apart.

When the week date type (dateType 1) is selected, DataDetailFragment sets queryOption.weekOfMonth by calling CalendarUtil.buildCalendarWeeks(-6, Calendar.getInstance().getTime()) and reading getWeekOfMonth() from the last element. DashboardFragment does the same twice: once in its week case and once for the default "today" setup. SalesmanDataDetailActivity does it in its week case too. The logic is correct, but it is copied four times. It also depends on the exact arguments the week picker uses, so if any copy changed, the highlighted week would stop matching the query.

I'm moving it into a static helper on CalendarUtil that returns the last week's number, and each call site becomes a one-liner. Behaviour stays identical because the body is unchanged. Afterwards the CalendarWeek import is unused in each caller, and so is the List import in DashboardFragment and SalesmanDataDetailActivity. java.util.Calendar is probably still used elsewhere in those classes, so I'll check before dropping it. A test should fix the helper's value to whatever the last entry of buildCalendarWeeks(-6, now) reports, including at a month boundary.